The test sources carry leftover clutter: unused imports (PullToRefreshBase, java.lang.reflect.Field, EditText) across several test classes, and PointsJobsTest keeps a private copy of the helper that starts the next requested activity. The suite should be tidied so each test uses one shared helper and compiles without dead imports.

In this test class, PullToRefreshBase and java.lang.reflect.Field are imported but probably no longer used. The reflection and pull-to-refresh hooks they once supported seem to have moved elsewhere, likely into AppTestCase, which already imports Field. PointsJobsTest has the same dead imports plus EditText. It also has a private open method that reads the next started intent, checks the class name with assertEquals and returns a set-up ActivityController. AppTestCase.next does nearly the same work but returns only the activity and checks the name with assertTrue and equals.

Rather than leave two helpers side by side, I will move the controller-returning open into AppTestCase and make next call open(...).get(). Subclasses such as PointsJobsTest then inherit open, and their private copy can go. The shared open keeps the "no activity started" null check and uses assertEquals, so a mismatch shows both names. Because next performs no unchecked operation, the unchecked-warning suppression on it is not needed. One more test file only drops an unused EditText import. No behaviour changes, so the existing tests should pass as they are. The part to confirm is that every remaining call to open in PointsJobsTest resolves to the inherited static method with the same argument order.